The service pack details screen calls its helpers through names that are hard to read. The row background is loaded with `a_2.a`, the two fragment arguments are parsed with `gson.c`, and the pack-list request is queued with `requestQueue.a`. Nobody reading this code can tell which library call each one is. The FAQ list, the profile menu and the service pack view model have the same problem. I want this screen to use the standard AppCompat, Gson and request-queue calls by their public names, so the code can be read and maintained. What the screen does must stay exactly the same.

Today the adapter binding picks a background by row position. When `itemAdapter.itemCount == 1`, the only row gets `background_rounded16` and the bottom separator is hidden. Position 0 gets the rounded-top drawable with the separator visible. The last position gets the rounded-bottom drawable with the separator hidden. Middle rows set no background. All three drawables come from `a_2.a(requireContext(), ...)`, which has the same shape as `AppCompatResources.getDrawable`. The FAQ adapter uses that same call for the same three drawables, so I'll use it here too. The position checks and the order of the branches stay as they are. The single-row check must still come before the `position == 0` check.

The argument parsing needs more care. `gson.c(SportPackage::class.java, selectedPack)` takes the class first and the JSON second. `Gson.fromJson` takes the JSON string first and the class second, so I have to swap the arguments, not just rename the call. This applies to both the `servicePackData` and the `packageRequestObject` parse. `requestQueue.a(...)` becomes `add(...)`, as in the view model. The null checks stay the same. The request is still sent only when `packageRequestObject` is present, and the parsed pack is still set first when both arguments exist.

One thing I'm leaving alone for now is `callback.b` on `ServicePackListTypeToken`. The view model's type holder now extends `TypeToken` and reads `.type`. This token probably should do the same, but that depends on how `ServicePackListTypeToken` is declared, so it still needs a look. A test should check three things. First, the background and separator visibility for a single-row list and for first, middle and last rows. Second, that a `servicePackData` JSON string ends up as the `SportPackage` in `selectedServicePack`. Third, that a request is queued only when `packageRequestObject` is supplied.